Image loading in the education module currently goes through the `ImageLoader` helper from the `unnamed` package. Most other code uses Glide directly, and other helpers already used alongside it, such as `GlideUtils.loadBackground`, are built on Glide. So the module has two different ways to load an image. The views, adapters, dialogs and activities that still call `ImageLoader` should load their images through Glide, the library already used elsewhere. That gives one consistent loading path. Every view must still show the same images, and toggling the button image must behave exactly as it does today.

In `InkBindBoxView`, every image load goes through `ImageLoader.with(context).load(...).into(...)`. That covers the current item's picture in `itemImage`, the back image in `applyTheme`, and the toggle button. The toggle button starts on `buttonImgUrl1` in `applyTheme`. When the detail layout is flipped it switches between `buttonImgUrl2` and `buttonImgUrl1`. The same call pattern appears in the adapters, dialogs and the activity across the module. `TopGeniusCountActivity` already imports `GlideUtils` for its background, so that screen mixes the two loaders. The need is consistency: one image library and one set of caching and lifecycle rules, instead of a thin wrapper sitting beside direct Glide use.

The call shape of `ImageLoader` matches Glide's fluent `with/load/into` chain exactly. So I can swap the receiver to `Glide` and keep every argument as it is. The obvious alternative is routing everything through `GlideUtils`. I don't want that, because its only call visible here, `loadBackground`, is specialised for backgrounds, and extending it would add indirection with no benefit. Calling Glide directly keeps each call site a one-token change and keeps the existing `context`, `this` or `applicationContext` choice at each site.

For edge cases, several loads take nullable values such as `viewData?.buttonImgUrl1` and `viewData?.itemImgUrl`. Glide's `load` accepts a null model and handles it itself. I should still check that the behaviour on null matches what `ImageLoader` did. The dialogs pass `dialogContext.applicationContext`, which ties Glide requests to the application lifecycle rather than the dialog. I'm keeping that as it is so as not to change behaviour in this pass. Adapters call `Glide.with(context)` during `onBindViewHolder`, which is the usual pattern.

The `unnamed.ImageLoader` import has to go from each file and `com.bumptech.glide.Glide` comes in. Every remaining caller in the module needs the same treatment, and I have to confirm the Glide dependency is declared for this module. The other imports from `unnamed` (`KvStore`, `ProgressKeys`, `StringDecoder`) stay. A test should check that the toggle button image alternates between `buttonImgUrl2` and `buttonImgUrl1` as `flipped` changes. It should also confirm that `itemImage` shows `items[currentIndex].img` after the index wraps to 0.